The home screen's default channels lack a resource centre entry and a reading-week events entry, so users cannot reach either from the main grid. Both should appear among the defaults for a fresh install and open their proper screens.

Today this test runs a ChannelLoadTask, expects it to deliver 12 channels with "my_ebook" first, and expects them to match what ChannelDao.getChannels(0, "") returns. After "my_ebook" is deleted it expects 11, with "open_course" first. Those counts come from the seeded defaults, probably a built-in channel list. Once I add the two new channels there, every count tied to that list goes up by two. So I change 12 to 14 and 11 to 13 here. I keep the ordering checks as they are, because the new entries belong further down and should not push "my_ebook" or "open_course" out of the lead.

Other tests depend on the same list. MainActivityTest's grid has one extra null slot at the end, so it goes from 13 to 15. Its count after a deletion goes from 11 to 13. It also needs clicks that check the resource centre opens ResourceChannelActivity, and that the urlType 2 reading-week channel opens in WebAppCommonViewer at its URL. Here I only need to pin the new totals and confirm that the load task and the DAO still agree item for item.